Three state bugs in the art splash view. When the mask bitmap is missing or recycled, old strokes stay on the mask canvas. The zoom scale gathered during one pinch is lost when a new pointer goes down. The change flag flips back and forth instead of resetting. The view should clear stale strokes, keep zoom across gestures, and reset its change state reliably.

In drawMaskBmp the canvas is cleared only after the null/recycled check. With no usable maskBitmap it returns early, so earlier strokes are left on the canvas, even though the intent is for the mask to replace what was there. I'm moving the CLEAR drawColor before the check, so a missing mask still wipes the canvas, and updating the doc comment to match. In the touch handler, the pointer branch sets scaleOffset to 0 and then does scale += scaleOffset. That always adds zero, so the pinch progress is thrown away. Folding scaleOffset into scale before zeroing it keeps the accumulated zoom. The same branch also resets pinchSpacing and recomputes the midpoint from the event.

At the end of the state-change method, isChanged = !isChanged toggles the flag. Calling it twice brings back a stale "changed" state. Setting it to false makes it a plain reset once listeners have been told. Tests should cover a null or recycled mask giving a transparent canvas. They should check that scale after a second pinch begins includes the first pinch's offset. And they should check that repeated calls leave isChanged false.